The product-by-handle lookup is out of step with the other product requests. It reads the success result through a different field and uses a different error check than the sibling tasks. It should read the result and decide which errors are ignorable the same way as the other product tasks, so all lookups behave alike.

Right now ProductByHandleTask reads `payload` off `LoginResult.LoginSuccess` and gates on `ErrorChecker.hasErrors(response)`. ProductsByIdsTask, CategoryProductsCallback and ProductsByCategoryHandler are moving to `response.hasErrors`, `response.data` and `ProductRepository.canIgnoreErrors`. If `LoginSuccess` carries its result as `response`, this task probably won't build until it matches. Beyond that, it should share the same rule for which flagged responses it tolerates.

I keep the control flow as it is. If errors are flagged and `canIgnoreErrors` says no, the task reports through `ErrorReporter` with "getShopifyProductByHandle", calls `callback.onResult(false)` and returns. Otherwise it casts `data` to `BasketModels.JsonObjectNode` and reads "product", which may be null. I reuse the shared repository check instead of keeping `ErrorChecker.hasErrors`, so the tasks cannot drift apart again.

A test should cover both error paths. A flagged but ignorable response must still map the product. A flagged response that is not ignorable must report and answer false.